The customer sale add screen starts other screens using Intent locals named it1 and it4. The numbers carry no meaning, and it4 is used in three unrelated places: the swipe-list front-view click, the barcode entry screen, and the plain item click. Anyone reading the file has to wonder whether those locals are connected or whether the numbers encode something. The related list screen has the same habit with it3. The intent names should read plainly and match across these screens. Behaviour must stay exactly the same: the same target activities, the same extras, the same request code.

In the add activity, each place that opens another screen builds a local Intent, fills it with extras and calls startActivityForResult with request code 0. There are four such places. The onClickFrontView override of the swipe list opens WareoutmModi2Activity through it4. The quick-add branch opens WaremQuickAdd2Activity through it1. The barcode branch opens WareinScanbarcodeActivity through it4. The onItemClick handler opens WareoutmModi2Activity again through it4. Every one of these variables is local to its own block or method, so the numbers were never needed to avoid a clash. They only suggest an ordering or a link that does not exist.

The fix is to name every one of them `intent`. Each declaration sits in its own scope: a method of an anonymous listener, an else branch inside a switch case, a nested else, and a separate method. I still need to check each scope for another local or field already called `intent` that the new name would shadow or collide with. As far as I can tell the enclosing blocks hold only this one Intent. Switch cases share a scope, so the case blocks are the riskiest spot. In both switch branches, though, the declaration sits inside an if/else body and is scoped to that body. Two cases declaring `intent` therefore do not collide.

I considered more specific names, such as modiIntent or scanIntent. I decided against them. Each block creates exactly one intent, and the target class is right there in the constructor, so a plain `intent` is clear enough. It is also the usual Android idiom. I also considered pulling the two identical WareoutmModi2Activity blocks into a shared helper, since onClickFrontView and onItemClick build the same extras. That would change structure, not just naming, and it deserves its own change where the null handling can get a proper look. onItemClick returns early only when the view is the footer. Neither block checks firsthousem for null before calling getId. I am leaving that as it is here and noting it for a later look.

The sibling list activity gets the same treatment. Its onItemClick builds it3 for CustSalehModiActivity, with the firsthouseh, position and epname extras. Its comment about the position being sent back in broadcasts stays, and only the variable name changes. Renaming in both files at once keeps the convention the same across the two screens. It would be worth grepping the rest of the project for other numbered intent locals, but that is beyond this change.

The edge cases are purely textual. Every putExtra call and the startActivityForResult call must move to the new name together. Any missed occurrence would fail to compile, so the compiler catches mistakes. The string keys and values must stay byte-for-byte the same. Note that the barcode branch passes noteno under "note" while the other blocks pass note, and that difference must survive the rename. The request code stays 0 everywhere, so onActivityResult needs no change.

For testing, nothing new needs pinning down beyond the behaviour that already exists. A build confirms the rename is complete. A quick manual or instrumented check should open each path: a front-view click, a row tap, quick add with a customer selected, and barcode entry. It should confirm that each target screen receives the same extras as before, and that the modify screen in the list activity still gets the position it broadcasts back.